The helper and ad classes this activity depends on have meaningless names: c_2 for general utilities, b.a_2 for the ad loader, b_2 for ad constants. Calls like c_2.a or b.a_2.a say nothing about what they do, and b.a_2.a is overloaded so that the two-argument and three-argument forms look the same at the call site. That makes the ad-selection logic and the "open WhatsApp" menu action hard to read and risky to change. These helpers should have descriptive names used consistently across the app, with no change in behaviour.

In whatsappapi, the ad setup picks between two paths. When admobNative is "on", it converts the screen width with c_2.a(widthPixels, this) and subtracts 70. If the result is at least 280, it calls the three-argument b.a_2.a with a fixed AdSize of 280x150. Otherwise, it calls the two-argument b.a_2.a. The random case 0 and the exception fallback also use the two-argument form. The StartApp branch passes b_2.a to StartAppSDK.init, and the R.id.go menu item calls c_2.b("com.whatsapp", context). None of these names tells a reader what the call does.

I rename rather than wrap. Adding descriptive wrappers next to the old classes would leave two names for every helper. The same classes are used by facebook2, instaapi and MainActivity, and probably by other activities, so one consistent rename serves all callers. c_2 becomes Utils, with pxToDp for the width conversion and openApp for the package launch. The overloaded b.a_2.a splits into loadNative for the AdSize variant and loadBanner for the two-argument one, so each call site shows which ad it requests. b_2 becomes AdConstants with appId. The fully qualified b.a_2 in this file turns into an imported AdLoader. I keep a.a_2 as is, since nothing here renames it.

One catch: c_2 also has a(String) and b(String, String) overloads, used elsewhere for unescaping and regex extraction. These become unescape and findFirst, so every caller across the project has to move together or the build breaks. I still need to check the remaining activities and the a and b packages themselves. The comment in whatsappapi that walks through the width example (360 gives 290, which qualifies) keeps its numbers and only switches to the new method name. The threshold of 280, the offset of 70 and the 280x150 size all stay the same.

Behaviour must not change, so the test is mainly that the project compiles with no leftover references to c_2, b_2 or b.a_2. Beyond that, a unit check on pxToDp would pin the boundary: a width mapping to 350 dp takes the native path, and anything below 350 takes the banner path. openApp should still launch com.whatsapp from the menu.